The price query list has three problems. Picking a price sort probably gives the wrong order: the unit-price and total-price options appear swapped, so choosing one sorts by the other. Pulling to refresh with no network also knocks the page counter down a step, which later loads the wrong page. When a page load fails offline, the load-more footer never shows a failure, so the user cannot retry. Keywords with spaces, Chinese text or symbols are sent raw and can break the query. Sorting, paging and keyword search should all behave correctly.

loadData builds the query by joining regionId, sectionId, kind, layout, shape, keyword and pageIndex, then appending a sort fragment taken from SORT_KEY_ARRAY. Right now index 1 and 2 of that array give totalprice ascending and descending, and index 3 and 4 give price. The sort menu probably lists unit price before total price, so each pick lands on the other field. The fix is to swap those two pairs in the array. I prefer that to touching the menu or the code that maps a selection to an index, because the array exists only to turn an index into a URL fragment. Index 0 stays empty and the area entries stay at 5 and 6. I still need to check the order of the sort labels in the menu resources to confirm this.

The no-network branch calls pageIndex-- no matter what. That undo only makes sense for a page load, where the caller has already advanced the page. A refresh resets to page 1 only in the connected branch, so an offline refresh just moves the counter down by one. That can leave it at 0 or below and throw off the next load. I'll limit the decrement to the case where refreshFlag is false. In that same case I'll call loadMoreFail on the adapter's loadMoreModule, so the footer leaves its loading state and offers a retry. A refresh has no load-more state in progress, which matches the existing comment in onSuccess. I'll use a safe call on priceAdapter in case it is null.

The keyword goes into the URL as-is. Spaces, ampersands, '#' or CJK characters can split or corrupt the query string. I'll encode it with URLEncoder.encode in UTF-8, which means adding the java.net.URLEncoder import. Encoding only the keyword is enough, since the other parameters look like numeric ids. An empty keyword still encodes to an empty string. I should check that HttpHelper.getUrlCommon does not encode the URL again, because that would double-escape the keyword.

Tests should cover four things. Each sort index should give the expected orderField and orderType. An offline refresh should leave pageIndex unchanged. An offline page load should lower pageIndex by one and mark load-more as failed. A keyword with spaces and Chinese text should reach the URL percent-encoded.